The pulse sensor scan screen no longer matches the reworked base scan screen or the device settings store, which the other sensor scan screens are moving to as well. The base screen no longer asks each screen to build a serializable extra for a single scan result. Instead it expects the screen to load the saved pulse sensors asynchronously. The settings store now uses add-style naming for registering a pulse sensor. The screen should compile and behave as before against these contracts. It should still return RESULT_OK before connecting and keep reading its auto-reconnect preference under "pref_auto_reconnect_pulse".

Today the screen overrides createExtra, which returns a Serializable from getSettingsFor for DeviceType.PulseSensor and the scan result. It registers a chosen device through connectPulse and exposes getDeviceList, getResultClass and getReconnectPreferenceKey. It also marks onScanFinished as an override. The base screen and the settings store have been reworked, so these names no longer line up. The same reshaping is happening in the cadence and Coachsmart scan screens, and I want the pulse screen to follow the identical pattern.

The extra hook becomes a suspending loader, loadSavedDevices. It takes a Continuation and returns whatever getDevices for DeviceType.PulseSensor returns. That value may be COROUTINE_SUSPENDED, so I pass it through untouched rather than wrapping it. The connect path keeps its structure. setResult(-1) still runs first, so RESULT_OK is in place even if the call suspends or the screen closes early. The call now goes to addPulseSensor with the display name and address, and the COROUTINE_SUSPENDED-or-Unit mapping stays. The remaining three methods are renamed to getKnownDevices, getDeviceClass and getAutoReconnectPreferenceKey, with their bodies left alone. The preference key string in particular must not change, because renaming it would orphan values users have already saved. onScanFinished probably no longer exists on the base class, so I drop its override annotation and keep the lifecycle-scope launch of ActivityCoroutine(24, …) unchanged. Whether anything still calls it needs a look.

A test should pin down the following. Saved pulse sensors are loaded for the PulseSensor type only. Adding a device sets RESULT_OK before addPulseSensor runs and returns Unit on synchronous completion. A suspended result propagates unchanged. getAutoReconnectPreferenceKey still yields "pref_auto_reconnect_pulse", and getDeviceClass still yields PulseSensorDevice.